The user profile model now exposes its fields as properties named like the server's fields (ProfileImageURL, VIPStatus, FirstName, LastName, DOB, Gender, UserEmail). The action bar helper and the profile and account screens still read the old getter and camelCase names, so they no longer line up with the model. They need to read the new names and behave exactly as before.

The action bar helper still calls the profile like a Java bean: isRegisteredFB(), isRegisteredGP(), getProfileImageURL() and getVIPStatus(). The profile fragments use camelCase properties such as profileImageURL, firstName, dob, gender and userEmail. The entity now declares capitalised properties, so I switch every caller to property access with those names: ProfileImageURL, VIPStatus, FirstName, LastName, DOB, Gender and UserEmail. isRegisteredFB and isRegisteredGP become plain property reads. I am not adding compatibility getters on the entity. That would leave two spellings for every field, and the Kotlin callers read more naturally with property syntax.

Behaviour must stay the same. An image loads only for FB or GP accounts, and a null or empty URL is skipped. VIP status is still lowercased with Locale.US, and gender is still uppercased with Locale.US. ProfileImageURL is probably a mutable property, so Kotlin won't smart-cast it after the null check, and I keep the `!!` in the action bar helper. In the profile edit fragment the DOB field's text is nullable, so its length check becomes `text?.length != 5`. Tests should check that the image loads only for social accounts with a non-empty URL, and that name, DOB, gender and VIP values still come through. Other places that read the profile still need a look.